The documents hub's transport section cannot show a Russian driving licence built from the stored document. The mapper turns other document types into their domain models, but it has nothing for driving licences. The licence card needs those fields filled in: series, number, categories, experience, issue and expiry. Where the document leaves out name or birth details, the card should take them from the user's personal data.

DocumentMapper already has one converter per document type, such as toDivorceCertificate. Each one returns null when document.type is not the expected DocumentType. It has no converter for RF_DRIVING_LICENSE, yet the DriverLicense domain type and the driver licence screen exist. I'm adding toDriverLicense in the same style: it takes the Document plus the PersonalResponse, because the licence record itself doesn't carry patronymic, birth date or birth place. Surname and name prefer the document's lastName and firstName and fall back to the personal data. categories can be null on the document, so it becomes an empty list. Everything else is copied directly, including the issuedBy field into issueBy.

Using the personal data instead of the Document.toOms(person) extension pattern keeps this with its siblings in the mapper. The view model now builds its Document with the renamed fields. I should check that its buildData path actually reaches this converter. A test should store a driving licence for the signed-in user and open DriverLicenseFragment. It should check that the number, series and categories appear, and that the name falls back to the profile when the document omits it. It should also check that a non-licence document maps to null.